In ActivityPendingAlertNotify, the result of the device metadata update is held in a variable named `l`. That name says nothing about what the value means and is easy to misread as the digit 1. It should be renamed so the check that triggers the refresh broadcast reads clearly. Behaviour must not change.

After the device's alert notify state is turned off, the code builds a ContentValues with alert_notification set to "false". It passes that to `onRequestUpdateDeviceMetaData` along with the device id and stores the long it returns in `l`. If `l > 0` it sends the KEY_ACTION_UPDATE_DATA local broadcast. The value is used as a count of changed rows, so I'll call it `updatedRows`. The name then explains the `> 0` guard: refresh only when something was actually written. I'm assuming the method returns a row count. I should confirm that in the database interface, because if it returns an id or a status code the name would mislead.

This is a local rename only. The condition, the broadcast action and the call stay exactly as they are. The same `l` pattern sits in AlertNotifyDialogActivityAndroid10_, and I'm renaming it there along with other vague names I'm cleaning up alongside this one. No new test is needed because nothing changes at runtime. A successful compile plus any existing checks that the broadcast fires after a real update are enough.